The URI validator fragment in the video record module still binds its layout with AlviNexRecordFragmentUriValidatorBinding and toggles a viewProgress view. The recorder and player fragments in the module are moving to shared binding classes and view names. The validator screen should follow them, so the module compiles and the loading spinner still appears while a picked video is validated.

Right now AlviNexRecordUriValidatorFragment inflates R.layout.dating_video_record__fragment_uri_validator through a viewBinding delegate on AlviNexRecordFragmentUriValidatorBinding::bind. Its showProgress sets binding.viewProgress.isVisible. The sibling fragments are dropping their module-specific generated bindings. The player fragment now uses VideoPlayerBinding and reads playerView in place of viewPlayer, and the recorder fragment imports from solvavel. The validator is the remaining holdout. I'll switch the delegate to solvavel.ProgressBinding::bind and point showProgress at binding.progressBar.

I could keep the old generated binding and only rename the view id. That would leave this fragment out of step with the others, though. It is better to use the same binding package. The risk is the layout: ProgressBinding::bind is applied to the root of dating_video_record__fragment_uri_validator, so the layout probably has to match what ProgressBinding expects, including a progressBar view. I still need to check that. Nothing else in the fragment seems to touch binding, but I should grep for other viewProgress uses. A test should confirm that showProgress(true) makes the progress bar visible and showProgress(false) hides it.